The contact history screen can destroy recordings. If reading any single entry fails while the list is built, the file at the current position is deleted from disk. Because the position then stops advancing, later failures can delete the wrong files. An unreadable recordings folder makes the whole load fail, and the user sees only the progress dialog disappear. The play tip at the top also keeps appearing after the user has already dealt with it. Recordings must never be lost to a listing error, failures should be reported, and the tip should stay hidden.

Today the loading code in HistoryContactActivity gets the folder listing from DirectoryPath.listFiles() and passes it straight to Arrays.sort. When the path is not a readable directory, listFiles returns null and the sort throws. The outer handler then only hides the progress dialog on the UI thread and logs the error, so the user gets an empty screen with no explanation. In the per-file loop, itIndex is incremented only as the last step of the try. The catch looks up filesPaths.get(itIndex) and deletes that file. After one failure the index stays behind the iterator, so each later name pairs with the wrong path, and any further failure deletes a file that may be fine. A display error should never remove user data.

I don't want to patch only the index alignment and keep the delete, because a bad duration read or a malformed name is not proof that the recording is junk. So the catch will skip the entry, leave its file on disk and still advance itIndex so names and paths stay aligned. A null listing becomes an empty array, and the screen then behaves like an empty folder instead of failing. When the load does fail, I'll show a toast with R.string.error_text and the exception message next to hiding the dialog. I need to check that the exception variable in that runnable is effectively final. PlayRecordings gets the same treatment, so both screens behave alike.

For the tip, at setup I'll read the boolean "clickedOnPlayTip" from Util.preferences and hide the top message view when it is set. Where that flag gets written still needs a look.

Tests should cover three cases. A file whose entry throws must still exist afterwards. Entries after it must show their own paths. An unreadable or missing folder must load an empty list without an exception.